Starting a new game must show only the given numbers, with every other cell empty. The board's reset routine is being turned into a way to reveal the solution in red, so a fresh game must not depend on it, or players would start with the answers showing.

For a new game, GameActivity currently builds the BoardView from an all-zero int[9][9] and then calls resetToGiven. Until now, resetToGiven set each given cell's number and cleared the rest. It is changing to write every cell's solution digit, with the 0x400 flag masked off, and to colour the non-given cells red. If the new-game path keeps calling it, the whole solution appears at the start. So I drop that call and pass the BoardView the starting cell values directly, built from puzzle. A value of 9 or less is a given and becomes the bit 1 << n. A value carrying the 0x400 flag is above 9 and becomes 0, an empty cell.

That bit encoding probably matches how BoardView stores cell values, but I still need to check. I also need to confirm the generator never emits a plain 0, since that would map to bit 1 rather than to empty. The branch that restores a saved game does not touch resetToGiven, so it needs no change. A test should start a new game and check two things: the given cells show their numbers and the flagged cells stay blank.